The exit button's click handler stops and frees its player through calls named only `e(false)` and `a()`. The names hide what the calls do, so readers can't easily check the stop-then-release order on exit. The calls should read by meaning, with behaviour unchanged.

In ExitClickListener both switch branches do the same thing before the activity is told to leave. They call `player.e(false)`, then `player.a()`, and then check whether the activity is a ChallengeActivity to call onBackPressed. The existing comment says the player calls come first and the dialog's D() runs last. That is a real ordering contract, but nobody can check it against calls named `e` and `a`. The plan is to call them setPlayWhenReady(false) and release(). These are the same operations under their readable names, so nothing changes at runtime. I am not touching the ordering, the instanceof check, or the exception swallowing around onBackPressed.

The same opaque calls show up in many other places that hold a player. These include the Film_challenge2 activities, fragment_special_challenge, Kids_Challenge_activity, Videoplayer_activity and UnitViewToggleListener. There are also `c()`/prepare, `g0()`/isPlaying and `MediaItem.a`/fromUri, and all of it should be renamed in the same pass so callers stay consistent. Calls with no clear meaning yet, such as `Y`, stay as they are. A test only needs to confirm that exit still stops playback, then releases the player, then leaves the activity and calls D() last.